The integer HUD display has an option, enabled through a public setter, that draws every digit position up to the configured digit count and fills the unused positions on the left with 0s. Its name calls these "trailing zeroes", which is wrong: padding on the left produces leading zeroes. Anyone configuring a score or counter display is misled about what the option does. The option should be named for what it actually does, setDisplayLeadingZeroes, with identical behaviour. Any unclear local names in the digit-drawing code should read plainly too.

Right now the class stores a boolean mDisplayTrailingZeroes that defaults to false in both constructors and is set through setDisplayTrailingZeroes. When the update code gets a new value and the flag is false, it counts digits by repeatedly dividing a local copy, lx, by 10 while it stays above zero. The nearby comment says zero and negative values end up counting 0 and are then forced to 1. When the flag is true, the count stays at mNumDigits, so every position is drawn. The comment itself says this pads with 0s on the left. That is leading-zero padding, so the name describes the opposite end of the number from what the code does.

The fix is a rename only. The field becomes mDisplayLeadingZeroes, the setter becomes setDisplayLeadingZeroes, and both constructor initialisations follow. I am not changing the default, the condition or the counting loop, so the rendered output should be the same for every value. I considered adding a correctly named setter and keeping the old one as a deprecated alias. But the old name is simply wrong, and keeping it means the confusion lives on. Since the setter is public, any callers of setDisplayTrailingZeroes elsewhere in the project still need a look and must switch to the new name.

While I am in the method I also want the locals to say what they hold. lx becomes lRemainingValue, because it is the part of the value not yet counted. The comment that mentions lx has to be updated to match, or it would point at a variable that no longer exists. In the per-digit loop, lDigiti is an unclear name for the result of lValue % 10. It becomes lDigit, and the pool lookup that compares each sprite's value against it changes with it. None of this touches the spacing logic or the pool search itself.

On edge cases, I am deliberately leaving the existing behaviour alone. Per the comments, that means a value of 0 still shows one digit. A negative remainder matches no pool sprite and leaves a blank slot while spacing still advances. The initial mLastValue of -1 also stays as it is, so the first update still draws even a 0. This is a naming change, so I should not slip behavioural changes in under it.

A test should pin down that the renamed option behaves exactly like the old one. With the flag off, a value such as 42 on a display with more digits than that should produce only two digit sprites. With the flag on, it should produce mNumDigits sprites with 0s on the left. A value of 0 with the flag off should still yield a single digit.